AllocateEmergencyVehicleActivity still reaches into the school view model and the session helper with Java-style getter calls: getAllocateEmergencyVehicleLiveData(), getTransporterListLiveData(), getEmergencyBusListLiveData(), getSaveEmergencyBusLiveData(), getDeleteEmergencyBusLiveData(), getExpireScheduleLiveData() and getDateFormat(). The screen should use Kotlin property access for these instead, the same way the related vehicle and playback screens are being moved over. This keeps the code consistent, and the screen must keep compiling and working as those types become idiomatic Kotlin. Nothing the user sees should change: the same results are observed and the same date-time text is shown.

In onCreate the activity asks the view model for data, first allocation details through getAllocateEmergencyVehicle and then the bus list through getEmergencyBusList. It then attaches observers to six LiveData streams, each reached through an explicit getter call. Each observer hands its result to a handler such as handleAllocationResult or handleDeleteResult. The save observer is the exception: it hides progress and shows a toast when the result is a success. The date picker callback builds its display pattern from sessionHelper.getDateFormat() plus the 12- or 24-hour time pattern, and it does this for both the valid-from and valid-to fields. updateBusValidTo builds the same pattern when it writes the local validTo of the selected row.

The goal is a uniform style. The sibling screens are moving the same way: ChangeVehicleActivity now uses sessionHelper.dateFormat, and the playback screens use imageHelper, fromCalendar and routePoints. In Kotlin, calling getX() on something that is a property is only a Java-interop habit. If those classes become Kotlin properties, the getter calls here stop compiling. Keeping the explicit calls would leave this screen out of step with the rest of the codebase.

The change is mechanical. I rename each call site to its property form: allocateEmergencyVehicleLiveData, transporterListLiveData, emergencyBusListLiveData, saveEmergencyBusLiveData, deleteEmergencyBusLiveData, expireScheduleLiveData and dateFormat. Observer lambdas, handler methods and ordering all stay as they are. That includes the hideProgressHud calls right after each request and the registration of the delete and expire observers after setupClickListeners. I am also not changing the scheduleId.toInt() call. It still throws NumberFormatException on an empty or missing extra, as its comment says, but that is a separate issue from this refactor.

Other parts of the code need checking. The view model probably exposes these LiveData as properties whose names match the new ones exactly. If any of them is still a Kotlin function, or has a different name, this screen fails to compile, so I need to confirm the declarations. The same applies to dateFormat on the session helper. Other callers of these getters elsewhere in the project probably need the same update.

Because nothing about behaviour changes, a test mostly needs to confirm that the screen still compiles and still wires itself up. After launch, each of the six streams should have an observer attached. A saved valid-from or valid-to value should still show in the session's date format followed by the current time pattern. The locally written validTo on a saved bus row should match that same format.